The product repository is hard to read and maintain. Its reactive pipelines, relays and optional values use short, unclear names such as `b_2.d`, `a_2`, `n0`, `W` and `L0` instead of the RxJava, RxRelay and Optional APIs the project uses. Nobody can tell at a glance what a chain does, and the class is tied to those unclear types instead of the standard libraries used elsewhere. I want the repository written against the standard APIs under their usual names. Loading, category grouping, via texts, other products, product lookup, reload and traveller name prefilling must behave exactly as they do now.

The repository keeps its state in four relays: the original request pair, the selected product, the product load state and the selected products. A fifth relay holds the other products and is seeded with an empty list. In `init`, each request pair is turned into a product load. That load combines resources, the API response and the current user, maps the products through `mappingResources` and `initTravellerNames`, wraps the result in idle, error or loading states and feeds it into `state`. `categories`, `viaTexts` and the products-with-via-text stream all derive from that one state. Every step is written with names like `n0`, `W`, `q`, `w0`, `L0`, `N0`, `J` and `M`, and the optional user is an `a_2` read through `d()` and `b()`.

The need is plain readability and alignment with the real libraries. The call sites already reveal what each name means: `toFlowable(BackpressureStrategy.LATEST)` sits next to them, and `State.loading()` and `State.error(it)` are passed in the spots where a start item and an error fallback would go. From that I can map the names. `n0` and `y` are `map`, `W` is `flatMap`, `q` is `compose` with the scheduler transformer, `w0` is `onErrorReturn`, `L0` is `startWithItem`, `N0` is `subscribe` into a relay, `J` is `doOnNext` and `M` is `toFlowable`. `b_2.d`/`b_2.e` are `BehaviorRelay.create`/`createDefault`, `f()` is `getValue()`, `a_2` is `solid.optional.Optional`, and its `c`, `d` and `b` are `ifPresent`, `isPresent` and `get`. The three-way combine that reads `first`, `second` and `third` becomes RxKotlin's `Flowables.combineLatest`, which yields a `Triple`.

I am only renaming. I keep the operator order exactly as it stands, even where it differs between pipelines: in `init` the schedulers are composed before `onErrorReturn`, while in `findProduct` the order is reversed. I also keep `flatMap` and do not swap it for `switchMap`. Changing concurrency or error placement would alter behavior, and that is not the goal. The `@Suppress("RedundantSamConstructor")` annotations stay as they are.

A few edge cases need care. In `reload`, `getValue()` is nullable before any request has been set, so the `?.` fallbacks to an empty string and 0 must stay. In `findProduct`, the filter still yields an idle state only when exactly one response compares equal. Zero matches or two or more give an empty idle state. In the other-products step, only idle states push into `otherProducts` through `ifPresent`, so loading and error states leave the previous list alone. In `travellerNames`, only index 0 is prefilled, and only when the optional user is present.

The extension `initTravellerNames` and the private `travellerNames` change their parameter type to `Optional<out User>`. So `accountProvider.user()` has to emit that type, which probably means the account provider and any other callers move to the same Optional at the same time. The payment and sale repositories go through the same kind of renaming. Those and other files still need a look for leftover short names so the modules build against one set of types.

Tests should cover the observable behavior. A category state should be grouped by `categoryCode` and sorted by product name. `reload` with no prior request should send an empty request and 0. `findProduct` should give idle with a product for a single match and empty idle for zero or duplicate matches, with loading emitted first. `otherProducts` should change only on idle states. The first traveller name should come from a present user and stay blank otherwise.